The KoinModule provider factories implement an unclearly named interface, d from i.c, and run their non-null check through MediaSessionCompat.x. That ties dependency injection to a media-session class and hides intent. They should use Dagger's standard factory contract and null-check helper, keeping the same behaviour.

Each KoinModule factory, including the AppSettings one, stores only the module. Its static providesAppSettings reads instance.providesAppSettings(), passes the result to MediaSessionCompat.x with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class declares d<AppSettings> as its contract. Neither name says what it does, and a media-session support class has no business in the injection path. I'll switch the contract to dagger.internal.Factory and the check to Preconditions.checkNotNull. I'm keeping the message text and the read-check-return order exactly as they are. I'm not wrapping the check in a local helper, because the Dagger utility is what these factories are meant to use. The comments that name the check need the same rename.

The same edit applies to every sibling factory: ContentApi, DeviceUtils, ApplicationInfo, ApplicationConfig, ApiConfigProvider and GeofencesManager. I still need to check whether any component or caller refers to d by type, and whether MediaSessionCompat.x really throws on null the way checkNotNull does. Tests should pin down three things. A null from the module must throw with that exact message. A non-null value must come back as the same instance. get() must reach the module again on each call.